When a player without creative mode hits an item frame, the plugin currently sends a chat error message that starts with the "§8[§3InvFrame§8]" prefix, before the actual "§cUm mit…" text. Other error messages, such as the one for right-clicking an empty frame ("§cEin Error"), have no prefix. The hit message should drop the prefix so that all error messages look the same in chat.

InvFrameTest's hit scenario now expects "§8[§3InvFrame§8] §cUm mit" after a cancelled hit, followed by the ANVIL_BREAK sound. The view scenario expects the plain "§cEin Error" for the empty-frame right-click. So the prefix is applied to one error path but not the other. The wanted behaviour is the unprefixed form. The fix is probably in the message configuration or the code that sends the hit error, and that still needs checking in the plugin sources or the default config. The hit expectation should then read "§cUm mit" directly after "cancelled". It must still pin down that the event is cancelled, the anvil sound plays, shooting is allowed, and creative-mode hitting is allowed.

While I'm in the test class, I'll inline the PANE constant. It only appears in the view test, and writing "STAINED_GLASS_PANE x1 \" \"" directly at slots 9 and 17 makes the expected menu contents easier to read next to the unnamed pane at slot 13. This is a readability cleanup with no behavioural change. The expected strings have to keep the same characters, including the trailing newline that the constant used to carry. The menu title "§8[§3InvFrame§8] §8- §3Kostenlose Items" keeps its prefix. That is a title, not an error message, so I leave it unchanged.